The project video list asks for its pages with a hard-coded size of 10. Every other paged list takes its page size from the shared setting, so this screen drifts out of step whenever that setting changes. Make it follow the shared page size.

Right now `query()` in ProjectVideoPresenter passes a literal 10 to `model.queryProjectVideoList` along with `projectId` and `pageIndex`. The comment above it works out the page bounds from that 10: page 3 covers items 21 to 30. `Constants.pageSize` already exists and currently holds 10. Switching to it changes nothing today, but it ties this list to the shared value. If someone later changes the constant, a copied literal would silently disagree, and this screen would page differently from the rest. I also reword the comment so the item-range example is stated as depending on the constant being 10, not as a fixed fact.

Nothing else in the callback changes. The captured `page` value and the dropping of answers for a page other than the current one stay as they are. Other presenters probably use the constant already, but that still needs a look. A test should check that the model receives `Constants.pageSize`, and that a stale answer is still dropped.